Several Robolectric test classes each keep their own private copy of the same helper that reads every visible text out of a dialog: title, message and buttons, in order. These copies can drift apart, and each one drags in the same view imports. The test suite should have one shared way to read a dialog's texts that every test class can call.

Today MediaLibraryTest and LivePlayerTest each declare a private static texts(Dialog) with a recursive collect(View, List). The helper walks the dialog window's decor view depth-first, adds the string of every TextView it meets, and descends into every ViewGroup child in index order. ExtCallTest also calls texts on the latest dialog. I want one copy, so I am moving it into the existing TestDevice utility class as a public static method and keeping collect private there. The walk stays exactly the same. Some assertions depend on the order: LivePlayerTest reads get(1) as the message, so the traversal must keep visiting children in index order, and I keep the doc comment that says so. Button is a subclass of TextView, so button labels are still collected by the same instanceof check.

TestDevice needs imports for Dialog, View, ViewGroup, TextView, ArrayList and List. In each test class, the private copy goes and the call sites become TestDevice.texts(...). The ViewGroup and TextView imports there become unused and should go. LivePlayerTest still uses Button and View for its click helper, so those imports stay. The ExtCallTest cleanup has other parts besides this, which I still need to check. No new test is needed, because the existing dialog assertions exercise the shared helper. The thing to confirm is that those assertions still pass unchanged.